The coroutine lambdas, including the one that stores a new star rating in the feedback UI state, return and pass a unit value through `KotlinUnit.UNIT` rather than through Kotlin's own `kotlin.Unit`. That unit value should be Kotlin's standard one everywhere. Callers and the coroutine machinery expect `kotlin.Unit`, and a look-alike singleton breaks identity checks and type compatibility.

Today `FeedbackRatingUpdater.invoke` creates a fresh updater and calls `invokeSuspend(KotlinUnit.UNIT)`, then returns `KotlinUnit.UNIT`. `invokeSuspend` retries `compareAndSet` on the `MutableStateFlow` with a copied `GiveFeedbackState`, and on success it also returns `KotlinUnit.UNIT`. Code that checks the result against `kotlin.Unit` gets a different object. `KotlinUnit` is a type whose purpose is unclear, and wrapping or aliasing it would keep two unit identities alive. So I am switching to `kotlin.Unit.INSTANCE` directly and importing `kotlin.Unit`.

This is not local. Every sibling lambda that seeds `invokeSuspend` with the unit value or returns it has to move together. One of them, `ContentSuspendLambda`, also casts its argument to the unit type, and that cast has to become `(Unit)` or it fails at runtime. I still need to check the remaining files for leftover `KotlinUnit` references. A test should pin down that the rating updater's `invoke` returns exactly `Unit.INSTANCE` and that the state flow holds the copied state with the new rating.